The init callback code in CloudUISdk uses the parameter names `i` and `s` in the anonymous ISdkInitListener's onInitResult and onMessage, and in performOnInitResult. Readers have to work out from usage that one is a result code and the other a message or JSON payload. Rename these parameters to meaningful names so the callback flow is easy to follow and to maintain. Behavior must stay exactly the same. That covers projectId forwarding, logging, message forwarding, and main-thread delivery.

Right now CloudSdkEngine's init listener receives `(int i, String s)`. It marks mIsCpSdkInitialized and logs `s`. If `s` is non-empty, it parses `s` as JSON and passes `projectId` to HttpApis, and in every case it then calls performOnInitResult(i, s). onMessage forwards `(i, s)` to mISdkInitListener when one is set, and otherwise returns false. performOnInitResult takes the same `(i, s)` and delivers them on the main thread. It calls the listener directly when it is already on the main looper's thread. Otherwise it posts through WorkUtil.execMain and checks the listener again inside the task. These names say nothing about the values, and the nearby comments have to explain the JSON meaning of `s`.

I'm renaming them to `code` and `msg` in all three methods. These names fit how the values are used: an integer result code and a string that is logged and may hold JSON. I'm keeping the change to local parameter names only. Changing the interface signature or bringing in a typed result object would go beyond a readability fix, and it would affect ISdkInitListener's other users. Parameter names are not part of the Java override contract, so the overrides and the lambda capture in performOnInitResult still compile the same way. The capture works because the parameters are effectively final.

No other code needs to change. Every use of the old names sits inside these method bodies, and I have to rename each one together with its parameter. No behavior changes, so no new test is needed. An existing test, if there is one, should still show that a JSON result forwards projectId and that the listener gets the same code and msg on the main thread.